The constant holding the preference key for the install timestamp in GameTimeStore has a misspelled name, so anyone searching for "installed" misses it. Rename it to the correct spelling without changing the stored key, so existing install dates on users' devices are still read.

Right now GameTimeStore declares cInsalled with the value "gameInstalled", and GetInstalled reads that long from the cTime preferences. If the value is zero or less, it writes System.currentTimeMillis() and commits. The problem is only the Java identifier. Whatever is actually persisted is the string value, not the field name, so I can fix the spelling without any migration.

I'm renaming just the field to cInstalled and leaving "gameInstalled" exactly as it is. Changing the string would make GetInstalled find nothing on upgrade and reset every user's install time to now. The constant is private, so probably only the getLong and putLong calls in GetInstalled use it, but I'll still search the class to be sure. A useful test would seed "gameInstalled" with a known positive value and check that GetInstalled returns that value unchanged.